The edit screens, including WebTestMgmt_EditContent, hand results back to their callers as bare numbers: 2 after a save, 0 on cancel, 3 after a delete and 4 after the alert path. The callers have to know what each number means, and nothing in the code says so. One screen even writes the delete code as RESULT_CANCELED + 3. I want these outcomes to have readable, shared names so that the screens and their callers agree on one meaning. The values returned must stay the same.

Right now WebTestMgmt_EditContent calls setResult with bare integers. It passes 2 from the handler runnable after a successful save. It passes 0 in both fallback branches of the close path after deleting the cached draft file. It passes 4 in resumeActionAfterAlert. It passes 3 in both delete branches: once after the ServiceInfos delete call succeeds, and once with an Intent that carries DeleteServicePosition. The same numbers show up in the Zabbix, cAdvisor and UserDefinePushMessage screens. cAdvisor writes RESULT_CANCELED + 3, so the intent only survives in a comment. The problem is readability and consistency: nothing ties a number to its meaning.

I'll use named constants: RESULT_SAVED, RESULT_DELETE and RESULT_ERROR. I'll also use the framework's RESULT_CANCELED in place of 0, since Activity.RESULT_CANCELED is already 0. The new constants probably belong on the shared _editEventMenu base class, because every edit screen extends it. That way they resolve unqualified, just as RESULT_CANCELED does. That beats declaring them per file, which would let the values drift apart. Their values must stay at 2, 3 and 4 so that existing onActivityResult handlers keep working unchanged. Keeping them clear of RESULT_OK (-1) and RESULT_FIRST_USER (1) also matters. Whether any other code already uses 1 still needs a look.

The callers' onActivityResult checks should probably switch to the same names, and I need to check them for literal comparisons. A test should pin each path to its code: save returns 2, cancel returns 0, the alert path returns 4, and delete returns 3 with DeleteServicePosition present only in the local branch.